Several view bindings look up their views by hardcoded numeric ids instead of resource constants. Examples are the header in the drawing-money and bank-card screens and a client pay record list. Those numbers silently break whenever resource ids are regenerated. Every binding should resolve through named resource ids.

Right now DrawMoneyActivity_ViewBinding finds headLayout with Utils.findRequiredViewAsType using the literal 2131296769, while every neighbouring field already goes through R.id. The same literal shows up in the bindings for DrawMoneyWechatActivity, BindBandCardActivity, DrawMoneySuccessActivity and BankCardActivity. ClientPayRecordListActivity has a similar literal, 2131297429, for its recyclerView. A literal like that only works as long as the generated id keeps that exact value, so any change in the resources can point it at the wrong view or none. I'll replace each literal with the named constant: R.id.head for the header and R.id.recyclerView for the list.

I'm choosing R.id.head rather than copying the R.id.headLayout that ClientPayRecordListActivity already uses. I should check that the balance-screen layouts really declare @+id/head, and that the R constant resolves to the same view the old number did. DrawMoneySuccessActivity_ViewBinding needs the R import, and comments that describe the raw id have to be removed or reworded. The activities' own field annotations probably carry the same literals and still need a look. A test should inflate each screen and confirm that headLayout binds to a HeadLayout without throwing.